The activity's ad and preference handling is full of bare numbers that only make sense if you know Android's constant values. Visibility is set with 0, 4 and 8, and the score preferences are opened with mode 0. In some places a comment explains what the number means, and in others there is no comment at all. That makes the code hard to read and easy to get wrong when editing. Every such literal should be replaced by the platform's named constant, and the behaviour should stay exactly the same.

Today loadScore and saveScore open "GOBANG_PREF" with a mode of 0. The ad helpers call setVisibility with 8 in b(), 4 when the ad is hidden, and 0 when it is shown. hideMyAdView and showMyAdView pass 4 and 0 with no comment. Each comment like "8 is View.GONE" only exists to make up for the number. MODE_PRIVATE, View.GONE, View.INVISIBLE and View.VISIBLE have exactly those values, so I can substitute the names with no change in behaviour. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. View is already needed for the View.OnClickListener interface, so it should already be imported.

Once the names are in, the comments that only translate numbers become redundant and I drop them. I keep the one remark that says something the name doesn't, that the ad still holds its layout space when it is invisible. I also keep the note that commit writes synchronously, and the adState comment. I could define local constants instead, but the framework already provides them, and local ones would just repeat the magic numbers in a new place.

The same cleanup belongs in the related code too. AppRater should open its preferences with Context.MODE_PRIVATE. GoBangView should use KeyEvent.KEYCODE_DPAD_* in place of 19–22, Typeface.BOLD in place of 1, Toast.LENGTH_SHORT in place of 0, and View.VISIBLE for the menu. The frame loop in MyAdView should start from R.drawable.ad_frame_1 instead of a raw resource id. That loop still adds i, so the four frames probably need to stay consecutive resources, and that is worth checking. Since the values are identical, tests should confirm that scores still save and load under the same keys, and that the ad views switch between visible, invisible and gone exactly as before.